Several places compare or pass bare numbers with hidden meaning. The context-menu and utility button listeners check the layer mode against a literal 0, and the refresh-all notification uses id -1. Replace these with the named values so intent is clear and the literals cannot drift apart.

ContextMenuButtonClickListener checks activity.layerMode == 0 in both onClick methods. The first one uses it to choose between the remove-bookmark item and the add-bookmark item. The second uses it to choose between removeCurrentBookmark and AddBookmarkButtonClickListener. A comment explains that 0 means the pager. UtilButtonClickListener repeats the same pattern. MainActivity already defines LAYER_MODE_PAGER, but it is private, so these listeners cannot use it. To fix that I drop the private modifier and leave it package-visible. That is enough because the listeners are probably in the same package as MainActivity; I still need to confirm that. I also initialize layerMode from LAYER_MODE_PAGER. With the constant in use, the explanatory comments become redundant.

The other literals in MainActivity are the notification id -1, the SDK check 8, the one-day 86400 * 1000, and the bookmark argument key. I replace them with AppCleaner.REFRESH_ALL_ID, Build.VERSION_CODES.FROYO, AlarmManager.INTERVAL_DAY and ContentsFragment.ARG_BOOKMARK. REFRESH_ALL_ID has to keep the value used by notify and both cancel calls, so they still pair up. I also need to check whether AppCleaner cancels that same id. INTERVAL_DAY is a long, so isPeriodicCheckDue must take a long. The code should behave exactly as before. A test should confirm that pager mode still offers remove-bookmark and toggles the layer, and that the refresh notification is still cancelled after every timeline finishes updating.